Several things on the vehicle data screen misbehave. A capacity with a decimal part, such as 10.05, is shown with its digits mangled. When an obstructed-engine record loads and the reason list has exactly four entries, the app tries to select a fifth one. If the laudo lookup gets an unreadable or empty response, or no coleta comes back, the user sees nothing and the worker may crash or hang. The decoder lookup leaves its background thread running forever. Users should see correct values, a clear error message when a lookup fails, and no stuck threads.

When the screen fills the capacity field, it turns the number into a string and calls replace(".0", ""). That removes every ".0" in the string, not just a trailing one. So "10.05" becomes "105", and the field shows a different number. What I want is to drop only a literal ".0" at the end. A regex anchored with \.0$ through replaceAll does that. "12.0" becomes "12", and "10.05" or "100.5" stay as they are. I could switch to a number formatter, but the anchored regex keeps the current output for whole numbers and changes nothing else.

In the obstructed-engine branch, the code checks listaMotivos.size() >= 4 before calling setSelection(4). That is off by one. Index 4 only exists when the list has at least five items, so with exactly four entries the spinner is asked for a position it does not have. The check has to be size() > 4. The same check appears twice: once on the first pass and once after the adapter is rebuilt. Both need the fix, and the else branches stay as they are.

In the Retrofit onResponse, only IOException and JSONException are caught, and both are only printed. A null body or a missing field throws something else, such as a NullPointerException, and that escapes. When nothing escapes, the user still gets no feedback. I'll catch Exception broadly and show the infErroWcf toast in both catch blocks. The progress dialog is already dismissed after the try, so that stays. The comment there should say errors are now reported too.

The laudo worker thread calls Looper.prepare so it can show toasts. It then reaches Looper.loop only inside the success branch, where nothing ever quits the looper, so that thread never ends. It also calls coleta.getNrColeta() without checking coleta for null. I'll remove Looper.loop from that branch and check coleta for null first. I'll also add a final else that shows the infErroWcf toast and dismisses the dialog, so a missing or empty coleta no longer leaves the spinner up with no message. The comment that claims Looper.loop keeps the thread alive goes away. Looper.prepare stays, because the toasts on that thread still rely on it. Whether those toasts actually appear without a running loop still needs a look.

The decoder thread does need its loop, because it shows an AlertDialog from the worker. But it has no exit. AlertDialog.Builder.show() returns the dialog, so I can attach an OnDismissListener that quits the looper. The listener probably runs on that worker's looper, so Looper.myLooper() should be the right looper there. In the failure branch, I'll post the infSemRegistros toast to the UI thread and quit the looper straight away. A quit before loop() makes loop() return at once, so the thread ends. StatusDecodificador is still set to "D" as before.

Tests should check these cases. A capacity of 12.0 shows "12" and 10.05 shows "10.05". With four reasons, nothing is selected at index 4 and the else path runs; with five, index 4 is selected and the spinner is disabled. A null body or malformed JSON shows the error toast and dismisses the dialog. A null coleta shows the error toast instead of crashing. After the decoder dialog is dismissed, or when the lookup fails, the worker thread finishes.